The PBES1 algorithm parameters (salt and iteration count) cannot be encoded to or decoded from DER. getEncoded() and init(byte[]) both throw IOException. That means a PBE cipher's parameters cannot be exported or restored. They should round-trip through the standard PBEParameter SEQUENCE form.

Today PBES1Parameters only handles a PBEParameterSpec. engineGetEncoded() and the byte-array engineInit() just throw IOException saying DER is not yet supported, and a TODO points at the belnenia.pki.asn1 classes. That ASN.1 library is now available, so I build PBEParameter ::= SEQUENCE { salt OCTET STRING, iterationCount INTEGER } with SEQUENCE, OctetString and INTEGER, and encode it through DERCoder. Decoding takes component 0 as the salt bytes and component 1 as a BigInteger narrowed with intValue(). Any ASN1Exception is wrapped in an IOException, which keeps the method signature unchanged.

The test needs to pin the exact bytes. With SALT "saltsalt" and 300 iterations, the encoding is 30 0e 04 08 followed by the salt, then 02 02 01 2c. A two-byte INTEGER encoding such as 0x01 0x2c would reveal whether DER length and sign handling are correct. The test also feeds those bytes back through AlgorithmParameters "PBES1" and checks that the same salt and count come back.